The PageView accessor `getPage2()` has an unclear name. It does not say that it returns the page the view is currently showing, so every caller reads ambiguously. Rename it to `getShownPage()` and update all callers, such as annotation hit-testing and bounds code, painting and comment copying, without changing behaviour.

In CircleAnnotation's hit test, the component-local point is first run through the parent's inverse transform. The page's display origin, from getDisplayX and getDisplayY, is then added so the point lands in page coordinates before it is compared against the annotation bounds. The accessor doing this is PageView.getPage2(). The name gives no hint that it means the displayed page rather than some second page. That matters all the more in places like CompareView, where two pages are involved. Renaming the method to getShownPage says what it returns.

This is a pure rename, so the arithmetic and the order of transform, then offset, stay exactly as they are. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. The method declaration in PageView needs the same update. So do all callers: PolygonAnnotationView, CloudAnnotation, AnnotationBox, PageHitTester, TextBoxAnnotation, PageComponent, CompareView, CommentTree and AnnotationSelectionManager, plus any files I haven't yet checked. Compilation catches any caller I miss. Existing hit-test and bounds tests should pass unchanged.